Every install binds the same hard-coded push alias, "66666666666", and the arrival-reminder requests send that same value as their userId. As a result, a reminder set on one phone gets pushed to every phone running the app. Each install should get its own alias, and it should stay the same across launches. Separately, the image display options that BusApp builds are never used, so the loader's caching defaults don't apply (for example, the drawer avatar isn't kept in memory).

Right now BusApp's push setup calls bindAlias(get(), "66666666666"). ESiteDetailsFragment and ArrivalRemindManager put the same literal into the "userId" parameter of their RemindRequest calls, so the server has one target shared by all devices. I want a single source of truth on BusApp, which both callers can reach through BusApp.get(). The alias is generated once with UUID.randomUUID() and stored in SharePreferenceUtils, so restarts reuse it. If the stored value is empty (first launch, or after the data is cleared), a new one is generated and saved. A random value is better than a device identifier here because it needs no permissions and only has to be unique per install. Both reminder callers must switch to the getter so their userId matches the bound alias. A test could check that the getter returns the same value on repeated calls.

In the image-loader setup, builder.build() is called and the result is thrown away. I'll keep the DisplayImageOptions it returns and pass it to ImageLoaderConfiguration.Builder.defaultDisplayImageOptions. That way every display call without explicit options uses these settings, which probably include in-memory caching. The test should store a user whose imagePath is a local file, open the drawer, and check that the loader's memory cache ends up with a key starting with that URI.